The episode navigation code in the playback activity casts entries pulled from a movie's seasons list to Movie. The same redundant casts show up elsewhere in the project. They add noise and likely trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the next- and previous-episode handlers, the code takes the entry at i + 1 or i - 1 from movie.getSeasons() and casts it to Movie before calling getId() and playThisEpisode. The next handler only runs when i < movie.getSeasons().size() - 1. The previous handler only runs when i > 0, which also skips the -1 "not found" case. The cast is there probably because getSeasons() once returned a raw or loosely typed list. If it now returns a list typed as Movie, the cast does nothing. I still need to confirm that return type before dropping the casts, or the code won't compile.

This is a pure cleanup, so the bounds checks and the playThisEpisode calls stay exactly as they are. The same cleanup goes in the other places that cast list elements or already-typed references, so the project is consistent. No new behaviour needs a test. A compile check plus a quick next/previous run at the first and last episode is enough to show nothing shifted.